The publish list fragment no longer builds against the project's current dependencies. It still imports the old Android support library classes, such as Fragment, SwipeRefreshLayout and RecyclerView, while the project has moved to AndroidX. Its empty-state calls on DefaultView also don't match the methods other screens now use for the "no data" picture and message. The fragment should compile again and behave as before: a loading hint at first, then the no-data icon and "no data" message when nothing loads. It should also stay consistent with the cart, order and search screens.

Today the fragment pulls Fragment, SwipeRefreshLayout with its OnRefreshListener, LinearLayoutManager, RecyclerView and ItemDecoration from the android.support packages. Once the project is on AndroidX those types probably no longer resolve, and a support Fragment would not mix with AndroidX hosts. Each one has a direct AndroidX counterpart under androidx.fragment, androidx.swiperefreshlayout and androidx.recyclerview. Switching the imports is the whole fix for that part, and the code that uses them can stay as it is.

The second problem is the empty-state API. The fragment calls setIcon on DefaultView when it creates the view, and again in the load-finished callback, which also calls setText with the no_datas string and an empty second argument. Other screens (the cart fragments, the order callback and the search watcher) are moving to setImage for the drawable and setMessage for the two-string text. Those places used setIcon, showMessage or setTips, so this fragment should match them. I'll switch both setIcon calls to setImage and the no-data setText to setMessage, keeping R.drawable.icon_no_data, the no_datas string and the empty second string unchanged. The earlier setText that shows the data_loding string stays as it is. I still need to confirm that DefaultView keeps a two-string setText; if it doesn't, that call needs the same rename.

The visible behaviour should not change, so a check should pin down three things. The empty view is VISIBLE with the icon and the loading text right after the view is created. After a load with no results, loadingMore is false, the loading view is GONE, refreshing has stopped, and the empty view is VISIBLE with the no-data icon and message. Beyond that, the project should build cleanly with no android.support imports left in this file.